On the sign-in screen, a task row should show its button as disabled once the task is done, for example right after the QQ group task pays out its reward, without needing to pause and resume the screen. The test for this screen should check the row the user actually sees, so that a row that stays stale is caught.

Today the `task` helper in SignInActivityTest finds the task's index in the adapter data and then builds a fresh view holder with `createViewHolder` and `bindViewHolder` at `i + 1`. That fresh holder always reflects the current data, so the test can never tell whether the real RecyclerView row was refreshed. The existing check runs only after `controller.pause().resume()`, which probably reloads everything anyway. So a missing refresh of the on-screen row after completing task 8 goes unnoticed. The app-side fix, most likely notifying the adapter or reloading the task list once the reward lands, is in other files and still needs a look.

In the test, I want `task` to return the live row. I scroll the list to `i + 1`, idle the main looper so layout runs, and take `findViewHolderForAdapterPosition(i + 1).itemView`. The `+ 1` offset stays, probably because of a header row. That call can return null if layout hasn't placed the row, which would show up as an NPE. I then add an await, before the pause/resume, that task 8's `textView_button` on `screen` becomes disabled once the balance reaches 5.